The media viewer's tap handling is out of step with the rest of the app. Tapping a page or the pager container should show or hide the header and the bottom sheet, but the screen still routes the container tap through a click dispatcher outside the app's shared click package. It also implements the pager listener in a form that no longer fits the listener's callback. The screen should build against the current listener and click-handling code, with tap-to-toggle working as before.

Right now `ViewMediaActivity` overrides `toggleHeader()` directly as the `MediaPagerAdapter.PageListener` callback, and it sets `AltClickDispatcher(28, this)` from the `ui` package on `viewPagerContainer`. The back button uses `ClickDispatcher(27, ...)` and `contentLayout` uses `DispatchingClickListener(7, ...)`. The page listener now appears to expose a page-click callback, `onPageClicked`, rather than `toggleHeader`. So I'll have `onPageClicked()` delegate to `toggleHeader()`, and keep `toggleHeader` as an ordinary public method. That way the dispatcher can still call it by name, and the existing early return when `binding` is not a `MediaLoadingBinding` still protects it. The alternative is to rename `toggleHeader` itself, but that would break whatever else calls it, so delegating is the smaller step.

For the container click I'll switch to `ClickDispatcher2` in `app.ui.clicks` and keep kind 28. The `ClickDispatcher` class says its kind numbers mean other screens than in `ClickDispatcher2`, so I still need to check that `ClickDispatcher2`'s case 28 really casts to `ViewMediaActivity` and toggles the header. The dispatcher probably reaches into `progressDialog`, so I'm dropping its `private` modifier. I'm also adding a `DEFAULT_VALUE` constant next to `DEFAULT_INDEX`, probably because shared code reads it the same way `SelectRatingActivity` gains one. A test should check that tapping the container or a page flips the header and bottom-sheet visibility. It should also check that a second tap restores them, and that nothing happens when the binding is a different type.